PolicyFragment overrides and calls framework methods under short, unclear names: D0, w0, j2 and z. Readers cannot tell which lifecycle callbacks it hooks or how its privacy and terms dialogs are shown. It should use the standard Fragment and DialogFragment API names, like the other fragments and dialogs.

Today PolicyFragment overrides D0, where it calls the super method and then unbinder.unbind(), and w0, which only calls the super method. Its two click handlers build a WebViewFragment and call j2 on it with z() and a tag of "PRIVACY" or "TERMS". Judging from what each method does, D0 is onDestroyView, w0 is onCreate, j2 is DialogFragment.show, and z() is getChildFragmentManager(). The other fragments and dialogs in the project are being renamed the same way, so I will use those names here.

The behaviour must not change. unbind still runs after the super call, the three view fields are still nulled afterwards, and both tags stay distinct. Using the child fragment manager matters, because the dialogs probably look up their parent through getParentFragment(), as FeedbackDialog and GameModeDialog do. A test should open each policy link and confirm that a dialog with the right tag is attached to the child manager. Rotating or leaving the screen should still unbind cleanly.